The XMLBeans type-system tests cover only the 2013 MPiPS-05 form. The 2012 edition of the form has its own generated schema types, and nothing checks that they work. A test is needed to show that a 2012 document can be built, written to XML, read back with its values intact, and validated against its schema.

SystemyTypowXmlBeansTest holds one test today, for MPiPS052013Document. It builds a document, parses it back, checks that validate() fails because required parts are missing, and checks that XmlObject.Factory.parse on a bare <MPiPS-05_2013/> root resolves to the 2013 document type. The 2012 form has its own schema package, pl.ixranix.dps.schema.mpips052012, which the test never touches. A broken or missing type system for that year would therefore go unnoticed. I am adding a second test and importing MPiPS052012Document.

The new test creates a new instance and builds the nested path addNewMPiPS052012, then addNewTabela2, then addNewDomyPomocySpołecznej, and calls setLiczbaMiejsc(40). It then parses the document's xmlText() back. It asserts that getDomyPomocySpołecznejArray(0).getLiczbaMiejsc() equals 40, which proves a repeating element with a non-ASCII name survives the round trip. It also asserts that validate() is false, since the required parts of the form are still missing, in the same way the 2013 test does. I am leaving out the XmlObject.Factory root-element check for 2012 for now, because I still need to confirm the exact root element name in that schema.